The shared fade-in/fade-out visibility helper is reached in two inconsistent ways: directly as CommonAnimatedVisibility, or as a nested CommonAnimatedVisibility.FadeAnimatedVisibility. Call sites should reach it through one plainly named fade helper, so its behaviour is obvious and reading or searching the code is easier.

In this video box, the overlay that shows while the viewer is expanded is wrapped in CommonAnimatedVisibility. It is given a fillMaxSize modifier and visible set to expandState.invoke() == ExpandState.EXPANDED. Because expandState is read during composition, moving to EXPANDED recomposes and fades the overlay in, and any other state fades it out. Elsewhere in the codebase some callers use the nested CommonAnimatedVisibility.FadeAnimatedVisibility form and others call CommonAnimatedVisibility directly. That makes the helper hard to grep and hides the fact that it is a fade.

The fix here is only a rename: I import app.indicator.FadeAnimatedVisibility and call it with the same modifier and visible arguments. I am not adding a local alias or keeping the old nested form, because that would leave both spellings in use. The other call sites migrate at the same time. Their argument names differ (visible, shouldShow, targetValue, isLoaded, positional), so I still need to check that the helper's overloads accept each form. A test should confirm the overlay still appears only when the state is EXPANDED.